The E2EXf checks misbehave when a transformer entry leaves some end-to-end state attributes unset. The max-error-state and min-ok-state ordering checks, and the window-size check, read those values whether they are set or not. Each should instead report cleanly: the ordering checks fail, the not-set reports fire, and no check acts on values that were never configured.

Today checkValueMaxErrorState runs its compareTo chain before the isSetMaxErrorState tests, so unset values are read anyway. checkValueMinOkState has no isSet guard at all, so it judges whatever the fields happen to hold. The window-size check compares windowSize against minOkStateInit plus maxErrorStateInit without asking whether either is set. These values are probably boxed, so an unset one either throws or produces a verdict on defaults. I want the isSet tests to come first in both ordering checks, so one unset attribute fails the ordering check (ERR_028 or ERR_029) next to its own not-set report. The window check should skip entries with any of the three unset and leave them to those not-set reports, rather than report a sum that means nothing.

The tests need to pin this down. Removing Speed's MIN-OK-STATE-VALID through MAX-ERROR-STATE-INVALID block, and shrinking Door's window from 5 to 2, should give exactly the ordering failures, Door's checkValueStateInit and checkValueStateInvalid, and the six checkSet not-set rules. A second case strips Speed's transformation signal props under pre-compile variant and should raise only checkSetMinMaxDataLength.